In the horizontal grid view, a touch gesture's scroll direction and distance are worked out from stale starting coordinates and a direction lock left over from an earlier gesture. As a result, a new swipe can scroll the wrong way or jump. Each new touch should start clean, so that swipes feel consistent.

Right now onTouchEvent only acts on ACTION_MOVE. It computes needX and needY as currentX and currentY minus the current touch point. On the first move it fixes the direction, but only when isFirst is false. Per the existing comment, isFirst is reset only when a drag first passes 5 px, so nothing in this method resets the baseline or the lock when a finger goes down. A gesture that never crosses that threshold probably leaves isFirst set. The next gesture then skips direction selection and measures from old currentX/currentY. I'll record currentX and currentY from the ACTION_DOWN event and clear isFirst there. That way every gesture measures from its own start and picks its own direction on its first move.

I'm using getAction() rather than getActionMasked() because it matches the existing ACTION_MOVE check. Multi-touch pointer-down events stay out of scope. I'm keeping the 5 px reset and updating the comment to list both reset points. Whoever sets currentX elsewhere, probably onInterceptTouchEvent, still needs a look for consistency. A test should send a short tap, then a horizontal swipe, and check that the swipe is measured from its own down point and scrolls horizontally.